On the batch settings screen, adding a co-owner, editing the batch's name or timings, and reordering its tabs each open separate screens by class name. The settings screen should handle these changes itself through dialogs, send them to the backend, and then show the batch as the backend returns it.

Today the activity launches other screens by class-name strings (edit, timings, tab order, add faculty) with the batch id, and it reloads on RESULT_OK. The presenter only loads settings, archives, and deletes. To take the edits in-screen, the presenter needs a call for each kind of edit. Each call hands the BatchSettings the backend returns to onSettings, the same way the archive path already does, so the view shows the server's state rather than a local guess. On failure each call goes to onActionError.

I'll add addCoOwner(mobile) and one general updateBatch(Map<String, Object> changes). The map can carry a name, a startTime together with endTime, or a new tabs order. This avoids a separate method per field, and DataManager builds the body from the map. A number the org doesn't know should fail through onActionError. Tests should cover adding a co-owner by mobile, refusing an unknown number, and editing times through the picker.